Other parts of the app, such as the alert-handling FlagSet code and tests, cannot read the navigation drawer's rows or adapter. They also cannot tell the activity to hide or re-show the alerts banner when alert flags change. So the banner can fall out of step with whether any alerts remain.

Today NavigationDrawerActivity keeps its drawer rows in navigationItems, and the adapter in drawerAdapter, with no public accessors for either. The banner is handled through hideSnackbar, showAlertsSnackbar and resetBanner. resetBanner clears the stored alert count through AppPreferences. Nothing outside the class has a clear way to react when an alert FlagSet comes in. The rule is that the enabled flag means the alerts were cleared, so the banner should go away. A checked or selected flag should bring the banner back, but only while alerts remain. I think showAlertsSnackbar already does that check, though I still need to confirm it.

I am adding thin public methods and not exposing the snackbar helpers directly. That keeps the flag-to-banner rule in one place. getNavigationAdapter returns a nullable value, because drawerAdapter is probably only set once buildNavigationItems runs. getDrawerItems hands back the live list, profile entry first, so callers must not change it without the adapter knowing. Tests should check three things. The enabled flag hides the banner. A set flag shows it only when the alert count is non-zero. The adapter reads null before the drawer is built.